The binding for the admin messages screen does not compile. Its `bind` method looks up view ids through `R.Id` and `R.ViewId`, and neither of these is the resource class that Android generates for view ids. The same breakage shows up in several other binding classes and in an activity that imports `R.ViewId`. I want every view id lookup to go through the normal generated id class. That would get the build working again, and each screen would keep finding the same views it finds now.

Right now `ActivityAdminMessagesBinding.bind` sets `id` from `com.contentamoeba.connect.R.Id.*` for the toolbar, both buttons, the first-message layout, the progress bar and the recycler view. For `etSearchMessages` it uses a bare `R.ViewId`. Android's resource compiler puts view ids in a lowercase nested class, `R.id`. As far as I can tell, neither `Id` nor `ViewId` is a real nested class, so these references cannot resolve. The inconsistency inside the file is a symptom of the same problem. Some lookups name the package-qualified R and one uses whatever `R` is imported, so both prefixes need checking. The fix is to point each reference at `.id` and leave the qualifier alone.

Another option would be to add a `ViewId` alias somewhere, but that only hides a nonstandard name. Other files have the same issue, so I'll apply the rename everywhere. That covers the other binding classes that use `R.ViewId.*` and `ReportsStudentSearchActivity`, which imports `com.alvalix.talnenia.R.ViewId`. That import has to go, and its calls need to use `R.id`. The project mixes several package names, including `contentamoeba`, `alvalix` and `talnenia`. For each file I'll probably need to confirm which `R` the unqualified reference actually resolves to, and check that the view id exists in that package's resources.

The control flow stays the same. Each lookup still assigns `id` before the null check, so a `break missingId` still reports the first missing view by name. The toolbar sub-binding can still throw its own error first. A good test inflates each affected layout, calls `bind`, and checks that it returns non-null fields. A second test binds a layout with one view removed and checks that the error message names that view's id.